Several test classes each clear the shared settings store on teardown in their own way. Some use runBlocking, which can hang on an app edit that is still waiting on the main looper. Some only remove one key. Every test and the console session should reset settings the same dependable way, so later tests start on a first run.

Today AppTest.closeActivity clears app.settingsStore by launching the edit on Dispatchers.IO and idling the main looper with idleUntil until the job completes. That way an app edit still queued on the main looper can finish. The console session's finally block instead calls runBlocking on the store's edit. That blocks the main thread and may never return if the app's own edit is waiting on the looper. QrSyncTest only removes last_backup_time, not everything. UnlockTest uses runBlocking too, with its own idleUntil copy.

I'm pulling the IO-launch-plus-idle logic out of closeActivity into a top-level function that takes the application. Then closeActivity and Console call it. Console passes activity.application cast to SimpleOTPApplication and drops its now-unused edit and runBlocking imports. QrSyncTest and UnlockTest switch to extending AppTest, dropping their private idleUntil, nodes and teardown. They inherit the full clear. A test should check that a test run after onboarding still starts on a first run.